Shared game-state and stat classes have been reworked with new accessor names, and the line-between pattern effect still calls the old stat lookup, old path-condition getters and old line-tracing entry point, so it no longer lines up with those classes. The effect needs to use the current accessors while behaving exactly as before: same range check, same path precedence, same traced result.

Right now the effect reads the character's ranged attack distance through the stat calculator's old single-stat getter and skips itself when that value is zero or negative. It builds its path condition by combining the recording condition with either the character or the projectile path condition from the purchase state, with character pathing winning if both flags are set. It then traces from the reversed source to the reversed target with the purchase state's line tracer and releases both points afterwards. The sibling effects are moving to the reworked API: CharacterStat reads become sumCountFor, which the callers treat as a long and cast to int where they need one. So this file moves the same way: sumCountFor for RANGED_ATTACK_DISTANCE, getPathCost and getDistanceCost for the two path options, and getLocator().walkLine in place of the line tracer's trace, with the same argument order.

I am keeping this a pure rename and not restructuring anything, so the <= 0 guard, the character-first precedence and the release of startPoint and endPoint after the call all stay as they are. The new getter names sound like costs, not conditions. I still need to check that they return something CombinedCondition accepts and that they map to character and projectile pathing in that order. A test should pin down three things: a non-positive range skips the effect, character pathing wins when both flags are set, and the traced point matches what the old tracer produced.